The composable helpers that draw item rows, lists and poster cards live in a class called ItemRepository. It holds no data, so the name misleads anyone reading the UI code. SurfaceContent also stores a colour in a field called `error`, which suggests an error value and not the colour it passes on. Its default branch keeps a leftover local that reads `MainActivity.isVisible` and never uses it. Please give these clearer names and drop the dead read. The rendered UI must stay exactly the same.

SurfaceContent is a two-kind Function2. Kind 0 captures a list, a focus requester, a nav controller, a long, a title string and a callback. Its invoke re-calls ItemRepository.renderRow with those values and always uses updateChangedFlags(196657). Kind 1 captures the MainActivity, an IntState, three MutableStates and a long, then draws a Surface around SurfaceBody. In both kinds the long goes into a field named `error`. The default branch copies it straight into a local named `color`, which shows what it really is. The same branch also reads `MainActivity.isVisible` into a `visible` local that nothing uses.

The fix is renaming, not moving code. ItemRepository becomes ItemCards, because it holds renderRow, buildList, render and posterCard, all of which draw cards and rows. Each call site has to follow. Here that means SurfaceContent's renderRow call. ListSectionContent, ContentSlot, GridItemBlock and GridItemContent have their own calls and need the same update, as does any import of app.focus.ItemRepository. I could leave the class name alone and only add comments, but the name is what readers see at every call site, so renaming it fixes the confusion at its source. In SurfaceContent the field and both constructor parameters become `color`. The class comment that names renderRow should follow too. The sibling holders have the same problem: ContentSlot's second long is really a track colour, and ListSectionContent's `error` is a plain boolean. They need matching renames so the meaningless names stop spreading.

Dropping the `visible` local should not change behaviour. By the time kind 1 runs, the branch already holds a MainActivity instance, so that class is loaded and initialised and reading the static has no side effect. Nothing else in the branch reads `visible`, and the compiler will confirm that. The field keeps the same type and the same position in each constructor. Kind 0 still ignores its `changed` argument and the int argument to invoke. The flag constant stays 196657. Because of this, the captured values reach the callee exactly as before. The one risk is code outside the project that reads the public field `error` or calls ItemRepository by name. A project-wide search has to come back empty before I finish.

A test should build a kind 0 SurfaceContent and check that renderRow gets the same colour value and flags 196657. It should also check that a kind 1 instance still draws the Surface with the colour passed to its constructor. Beyond that, a clean build with no remaining references to the old class name is the main check.